The shop registration screen, with its second step for uploading a business licence, ID card and bank card, calls its networking, image-picker, image-loading and compression libraries through short, unclear names such as `d_2`, `v`, `k`, `e_2`, `response.c()` and `picker.d(3)`. Nobody can tell what the code does without guessing what each letter means, and a library upgrade would be very hard. The screen should use each library's documented public API, with readable names throughout. Registration, salesman loading, image picking, preview and compression must behave exactly as they do now.

Right now this activity sends both of its requests, `loginApi.register` and `loginApi.getSaleMan`, through `.a(new d_2<...>())`. The callbacks take `h.b_2<T>` and `v<T>`, check success with `response.c()`, and read the body with `response.a()`. `selectImage` builds a picker of type `k` from `c.i.a.a_2.a(this).a(c.i.a.b_2.a())` and then makes eleven one-letter calls on it. `onActivityResult` reads the picked URIs with `c.i.a.a_2.a(data)` and shows them with `e_2.a(this).a(uri).a(view)`. The compression method uses `e.a.a.b_2` along with a strategy from `me.shouheng.compress.strategy.a_2`. None of these names says what it does.

The need is readability and maintainability, not a change in behaviour. The obvious targets are the public APIs that the file already partly uses. `CaptureStrategy` from `com.zhihu.matisse` and `MyGlideEngine` are imported by their real names. So I will use Retrofit's `Callback`, `Response`, `enqueue`, `isSuccessful()` and `body()`. For the picker I will use Matisse's `SelectionCreator`, `Matisse.from`, `MimeType.ofImage()` and `Matisse.obtainResult`. For loading I will use Glide's `with/load/into`. For compression I will use `Compress.with`, `CompressListener`, `Strategies.compressor()` and the `Compressor` setters. Simply wrapping the short names in local helper methods would leave the unclear calls in place, so I am not doing that.

The difficult part is the overloaded single letters. On the picker, `d(true)` and `d(3)` are different methods, and the same holds for `b(false)` and `b(10)`, `c(1)` and `c(false)`, and the four `a(...)` calls. I have to map each one by its argument type and keep every value and the call order. `e` becomes `theme`. `d(true)` becomes `countable` and `d(3)` becomes `spanCount`. `b(false)` becomes `originalEnable` and `b(10)` becomes `maxOriginalSize`. `c(1)` becomes `maxSelectable` and `c(false)` becomes `autoHideToolbarOnSingleTap`. The `a(...)` calls become `capture`, `imageEngine`, `captureStrategy` and `forResult(400)`. On the compressor, `a(80)` becomes `setQuality`. `strategy.a(640F)` and `strategy.b(640F)` become `setMaxHeight` and `setMaxWidth`, `b(1)` becomes `setScaleMode`, and `c()` becomes `launch`. The call that selects the MIME set on the `Matisse.from(...)` result still goes through `.a(...)`. I will keep it as is for now and check later whether a clearer public name exists for it.

Some things must not change. The success test stays "successful response and status `"1"`". The register flow still clears prefs, logs out of IM, builds the `LoginBindShopVO` from the body's content, posts `VoucherInfo` and finishes. The else branch in `register` still reads the message from the body even when the response is not successful, so a null body there is a separate problem worth its own look. The request code 400 and the three `imageTag` cases must stay wired to the same image views and delete buttons.

Other parts have to move with this. The screens that use `ApiCallback` get the same signature change to `retrofit2.Call` and `Response`. That probably means `ApiCallback` itself, and possibly `requestEnqueue` in `BaseActivity`, need their declarations updated. I still need to check that. Every other activity that imports `c.i.a.k` or `h.v` needs the same treatment so the build stays consistent.

A test should confirm several things. A successful registration with status `"1"` sets the parent merchant id from the body and closes the screen. A failed status shows the server message. The picker is configured with one selectable image, three columns, capture enabled, the file provider authority, and request code 400. Compression runs at quality 80 with 640 by 640 bounds and scale mode 1.